Several Compose screen files in the portal app write Java types with their full package names inline. Examples are java.io.File in the incident form's photo capture, java.time.Instant, ZoneId and DateTimeFormatter in the KSA time formatter, and java.util.Locale in the incident screen, the violations money formatter and the checklist alert number formatter. This clutters the signatures and bodies and is inconsistent with the rest of the code, which imports what it uses. The wanted outcome is clean, import-based references with identical runtime behaviour: same file naming, same time formatting, same number formatting.

The incident screen spells out java.io.File in several places. It appears in the onPhotoCaptured parameter of IncidentForm, in the onCaptured parameter of rememberPhotoCapture, in the saveable pendingFile state, and in the timestamped cache file constructor. formatKsaTime chains java.time.Instant.parse, java.time.ZoneId.of("Asia/Riyadh") and java.time.format.DateTimeFormatter.ofPattern("HH:mm", java.util.Locale.getDefault()). The locale check at the top of IncidentForm also uses java.util.Locale.getDefault().language. Two other files have the same habit with java.util.Locale.US, in money and in Double.alertFormatNum. None of this is a bug. It is noise that makes the lambda types and the formatter harder to read.

The fix is to add the imports and shorten every use site. In the incident file that means File, Instant, ZoneId, DateTimeFormatter and Locale. The other two files need only Locale. I place the imports in the existing alphabetical run, after the androidx/coil block and before the kotlinx/sa.braritra ones, matching how java.time.YearMonth already sits in the violations file. I could use typealiases or a shared helper for formatting, but that would change more than is asked. Plain imports are the idiomatic Kotlin choice and keep the change purely cosmetic.

Before importing, I check for name clashes. Nothing else in these files should declare a File, Locale or Instant, but I need to confirm that. The incident file imports androidx.core.content.FileProvider and coil3 types, and neither conflicts with java.io.File. I also check that no Kotlin or Compose type called Locale is already imported in these files, such as androidx.compose.ui.text.intl.Locale. If one were, the short name would resolve ambiguously or to the wrong class, and the compiler would reject the call to .getDefault().language. Behaviour does not change in any edge case. Locale.US still forces dot decimals, the Riyadh zone and the HH:mm pattern stay as they are, and the exception fallback in formatKsaTime still returns the raw ISO string.

Since the change is purely textual, a compile of the module is the main check. Existing tests covering money, alertFormatNum or formatKsaTime should pass unchanged. If no such tests exist, a small unit test is worth adding. It should check that alertFormatNum gives "12" for 12.0, "12.5" for 12.5 and "0.25" for 0.25 regardless of default locale. It should check that money(3.5) gives "3.50". It should also check that formatKsaTime turns an ISO instant into Riyadh local HH:mm and returns unparseable input unchanged.